When the watchlist remove task finishes, it sends its success and failure broadcasts through an unclear helper, d.h.a.a.b(context).d(intent). That helper says nothing about intent. Both outcomes should go out explicitly as local in-app broadcasts, as everywhere else in the app, so the code is readable and consistent.

Today WatchlistRemoveTask's post-execute path builds a success intent carrying the Serializable subscriptions list under BROADCAST_DATA_WATCHLIST_EVENTS, or a BROADCAST_ACTION_REMOVE_FROM_WATCHLIST_FAILED intent. It hands either to d.h.a.a.b(context).d(...) and then calls callback.onRemoved or callback.onError if a callback exists. The cryptic call is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...) under another name, but nobody can tell that from reading it. The same pattern sits in WatchlistAddTask, CheckAppVersionTask, SideMenuReloadTask, SignInHelper, UserProfileFragment, CompetitionFragment, PlayoffView and TrendsView, so I'm changing them all together.

I'm using a fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager reference in each call rather than touching imports. That keeps the edit minimal and mechanical across many files. The intents, extras and callback order stay the same. A test should check that receivers registered locally for the remove success and failure actions still receive them, that the extras still arrive, and that callbacks still fire after the broadcast.